The expedisi cost reports under the Pembelian group of Laporan (ongkir per nota, ongkir per ekspedisi, and the expedisi debt list) have to keep showing their TOTAL summary row after the shared report layout's footer handling changed. Right now these three generators pass their totals the old way, so they fall out of step with the other reports. Their totals must still render correctly.

Each of the three generators, generateBiayaExpedisiPerNota, generateBiayaExpedisiPerEkspedisi and generateDaftarHutangExpedisi, builds its report with headers, rows and a single TOTAL row passed as the named argument footer. The shared report builder probably now names that parameter footers, so these call sites no longer line up with it. The fix is to pass the same lists under footers. I leave the contents alone: the per-nota totals of ongkir and PPh 23, the per-ekspedisi nota count with summed biayaPerolehan and pphMap values, and the tagihan, dibayar and sisa totals. I will still check the builder's signature to see whether footers takes one row as a flat list or several rows. If it takes several, each list would need wrapping, and the flat form would be wrong.

A test should create a purchase note with 5.000 ongkir billed to Kilat Cargo as HUTANG_EXPEDISI through the purchase screen's view model. It should then open these reports and assert that the generated HTML holds the TOTAL row with its right-aligned amount cells. That fixes both the column position and the totals.